The user preferences have been reorganised. The generic preferences helper now sits under a new name with nested key types. The enum of media upload services has a new name that matches the MediaHost setting it backs. The upload-picture factory still refers to the old helper and the old enum, so it no longer compiles against the preferences code. It needs to follow the new names. The tag it picks for Twitter or Mobypicture, for pictures and videos and for the DM case, must stay exactly as it is, because that tag decides where a user's media is uploaded.

Today getPictureString holds the preferences instance as a SharedPreferencesTools. It reads UserPreferences.MediaHost through getStringEnum and casts the result to UserPreferences.PhotoUploadService. For a video it always uses that setting. For a picture it forces Mobyto when canSendInTwitterDM is true and otherwise uses the setting. It then maps Twitter to TWITTER_VIDEO_TAG or TWITTER_TAG, and Mobyto to MOBYPICTURE_VIDEO_TAG or MOBYPICTURE_TAG. The rename of the helper and the enum in the preferences code breaks these references. MediaContentHelper and TwitterConfig are being moved onto the same names at the same time.

I'm going to swap the types one for one and not touch the logic. The helper becomes FontScale, which is an unclear name for a general preferences store, but that is what the rest of the code now uses. PhotoUploadService becomes UserPreferences.MediaHostMode in the declaration, in both casts, in the forced Mobyto assignment and in both comparisons. MediaHostMode still has exactly the Twitter and Mobyto constants, so the equality checks keep their meaning. It implements the by-name enum preference interface, so getStringEnum should still resolve the stored string to the same constant. I'll leave the cast in place rather than reshape the call, because the other callers still cast the same way. Whether videos should read VideoHost rather than MediaHost still needs a separate look, and I'm keeping that question out of this rename.

Other places that use the old names, such as preference screens and the uploaders, probably need the same treatment. I'll search the project for any remaining SharedPreferencesTools, PreferenceKeyResolver and PhotoUploadService references. A test should pin down the full mapping of getPictureString. It should cover Twitter and Mobyto for pictures and videos, and check that a picture with canSendInTwitterDM set yields the Mobypicture tag whatever MediaHost is set to.